In the credit history sheet, if a later page of history fails to load, paging gets stuck. Further scrolling never asks for that page again, and after a failed page 2 the "see more" button does not come back. Agents can then never see their older credit lots. A failed page should be retryable the next time the user scrolls or taps "see more".

Right now the scroll listener moves `viewModel.creditRequest?.page` on by one, sets `isLoading` to true, and asks for the next page. The only place that clears `isLoading` is the `credit` observer, which runs when a response arrives. When the request fails, nothing resets anything. `isLoading` stays true, so every later `onScrolled` is ignored. The request's page number has also already moved on, so any retry would skip the page that failed. For page 2 it is worse: it is started from "see more", which has probably been hidden by then.

I'll observe `viewModel.errorMessage` in `configureViewModel`. When the current request's page is above 1, I step the page back by one and clear `isLoading`. If that brings it back to page 1, I show `seeMore` again. The first-page load is excluded, because there is no earlier page to return to. I do this in the fragment rather than the view model because `isLoading` and the button live in the fragment. I'll also update the comment by the `isLoading` check.

The test should load the first two pages, make the page 3 request fail once, then restore it, scroll again, and expect the last item to arrive.